The importer that turns a haplotype VCF into per-chromosome zips cannot be run at all: its entry point only throws an "Unresolved compilation problem" error. Even called directly, the conversion does not work. Header parsing never finds the sample line, so it runs off the end of the file. A new zip is opened for every row instead of once per chromosome. The build.txt lines come out with a doubled "chr" prefix, and the output files are not reliably closed. I want to run it as parentDir, outputDir, vcf and get one complete zip per chromosome, plus a correct build.txt and sample list.

The header loop tests `substring(0,1).equals("##")`. A one-character string never equals "##", so the loop keeps reading, assigns `sampleID` from every line, and throws a NullPointerException at end of file. I mean to skip lines while they start with "##", then split the first line that does not (the #CHROM line) into `sampleID`. In the row loop, `chr` is compared but never assigned. So `chr==null` stays true and every row opens a fresh `FileOutputStream` for its chromosome zip, which overwrites the previous one. Entry names also come out as "null_100". Setting `chr=str[0]` when the chromosome changes fixes the grouping and gives entries such as "chrX_100". The zip name still comes from the text after the first 'r', so "chrX" becomes X.zip.

Before the new zip opens, the previous chromosome's zip has to be finished. I call `writeName()` when `chr` is already set, and once more from `main` after `samtoolsDataCollection` returns, for the last chromosome. What `writeName` writes into each zip is something I still need to check against the expected outputs. The build.txt line prepends "chr" to `str[0]`, which already carries it, giving "chrchrX". Printing `str[0]` as is gives column 1 a single "chr" prefix, while column 4 already matches the zip entry name, which is how build.txt finds its entry. The build.txt stream `ps` also needs closing next to `samplePs`, or its lines may never reach the file. `main` reads the three paths from args, creates outputDir if it is missing, and runs the conversion, printing any exception.

A test should run `main` on a small VCF holding two chromosomes. It should check the entries of X.zip and Y.zip, including which zip has a "Samples" entry. It should check that build.txt has exactly one single-prefixed line per kept SNP, with LowQual and indel rows left out, and that the sample ID file is right. A second test should feed in a heterozygous genotype and expect the "genotype is not homozygous" RuntimeException.